The binding classes for the refuse-answer list items in the cases module (technical, clinical, TCM, medical and probably others) do not all look up their layout and view ids through the module's own R class. Some go through R_2 and at least one through CaseResources. The result is inconsistent, and it makes it unclear whether the ids bind uses are the ones the inflated layout actually carries. I want every one of these bindings to inflate and find its views through the module's R. Inflation and binding should then behave the same and fail clearly across all the refuse-answer items.

CaseItemTechnicalAnswerRefuseBinding currently imports com.galdalix.expert.cases.R_2. It inflates R_2.layout.case_item_technical_answer_refuse with attach set to false and adds the root to the parent by hand. Then, inside the missingId block, it sets id to an R_2.id constant before each ViewBindings.findChildViewById call and breaks out at the first null. All of that depends on R_2 holding exactly the values the inflater puts on the views. It is unclear why a separate class like R_2 is used here at all. The module's R is the class whose values match the inflated layout, so that is what inflate and the lookups should reference.

The sibling bindings have the same issue in different forms. The clinical refuse binding goes through CaseResources. The TCM and medical ones use R_2, the same as this file. Having three ways to reach the same resources is the real problem. If any of those classes ever drifts from R, bind would report a missing view that is actually present, and the error would name a confusing id. The fix I want is uniform: import com.galdalix.expert.cases.R and use R.layout and R.id everywhere these bindings touch resources.

I could leave R_2 in place and make sure it mirrors R. I could also do what the clinical binding already does and route every binding through a wrapper like CaseResources. Both keep an extra layer that has to be maintained and that readers have to trust. Referencing R directly removes that layer. It also matches how such bindings normally read, so I am going with R and not standardising on either alternative.

The renaming has to be purely mechanical, and a few ids are easy to damage. medical_review__receive_ll and tv_medical_review__receive_title each have a doubled underscore that their field names lack. tv_feedbacl_title keeps its misspelling in both the id and the field. The existing comments already warn that these must match the layout exactly. So I only swap the class prefix, and I do not "tidy" the names while I am there. I also keep the order of the lookups, the null checks, the break-to-missingId flow and the attach-by-hand inflate unchanged. The only difference should be which class the constants come from.

Beyond this file, every other binding in the module needs the same import and prefix change: clinical, TCM, medical and probably others. After that I need to search the module for remaining references to R_2 and CaseResources. Whether those classes can then be deleted, or whether something else still relies on them, is a separate question that still needs a look. I will not remove them as part of this change unless that search comes back empty.

A test should inflate each refuse-answer layout and call bind, then assert that it returns without throwing and that every field is non-null. The fields behind the doubled-underscore ids and tv_feedbacl_title need explicit checks, because they are where a mismatch would surface. A negative case is also worth pinning. Bind a root that lacks one of the views, for example tv_feedbacl_title, and assert that the thrown error names that id. That confirms id still holds the missing view's value after the break, now resolved through R.